The task dispatcher no longer lines up with the types and members it depends on. Its response callback still uses the old error hook instead of the retry-decision name the listener interface now uses. The payment and transaction-history fragments now expose their context and filter under different field names. Key status is now a project-level proto type. The renderer lookups should return the project's renderer type. The session coordinator calls `logEvent`, which the dispatcher lacks. The dispatcher should compile and work against the current collaborators, with behaviour unchanged.

Today the dispatcher is one class playing many roles, picked by `kind`, with `target` cast to whatever each role expects. Several of those casts and overrides point at names that have moved. Its Volley-facing method is declared as `onError(VolleyError)` under `@Override`. The reward-request branch for kind 6 reads `fragment.appContext` from `PaymentFragment` in five places. The date-filter path reads `delegate.viewModel` from `TransactionHistoryFragment` and treats it as a `TransactionFilter`. The keyset code compares against `KeyStatusType` from the Tink proto package. `getRenderer` and `getPlaceholder` are typed as `AccessibilityNodeInfoCompat`. Each of these is a compile failure once the other side has moved on.

The retry hook is the clearest case. `ReceiptActionHandler` also renames its override from `onError` to `shouldRetry`, which tells me the response listener interface now declares `shouldRetry`. Because the method carries `@Override`, I rename it here rather than keep an overload. The body stays as is: kind 6 returns false, and the doc comment says only kind 19 asks for a retry. The new name also describes better what the Boolean means.

For the fragments, I follow their new field names (`context` and `filter`) and do not add compatibility accessors on them. Those fields are read directly in many places, and a second name for the same value would invite drift. The kind 6 branch keeps its shape exactly: build a `ListDataResponse`, post `AdapterUpdateRunnable` on the UI thread when it succeeds, and otherwise show an `AlertDialogHelper` with the response message. In the catch block it still calls `AppUtils.logError` with the same tag and shows the same generic dialog. The only change there is which field supplies the context. The filter path likewise still assigns `startDate`, `endDate` and `type` onto the same object, reached through the renamed field.

The key status swap is mechanical. Every comparison against ENABLED and UNKNOWN_STATUS switches to `proto.KeyStatus`, and another listener file makes the same import switch. I keep the two passes, the exception messages and the primary-key handling exactly as they are. The one thing I need to check is that `Key.getStatus()` and the primitive entry's `getStatus()` really return the new enum. If either still returns the old type, the `==` comparisons would stop compiling, which is at least not a silent failure. Both renderer methods still return null, so changing their declared type to `ViewRenderer` changes no behaviour. I should confirm the interface they satisfy, probably the accessibility helper contract, now expects that type.

The session coordinator, `OmniProdukCallback.logSessionStart`, calls `logEvent`, but the dispatcher only offers `logSessionEvent`. I could rename `logSessionEvent` itself, but other callers probably still use that name. Instead I add a thin `logEvent(SessionEvent)` that delegates to it, so both names reach the same logging path. It needs a short doc comment saying why the second name exists.

Beyond this file, I should verify that every other implementer of the response listener has moved to `shouldRetry`, and that any other reader of `appContext` or `viewModel` on these fragments follows too. A test should pin down four things. `shouldRetry` returns false for kind 6. `logEvent` forwards the same event to `logSessionEvent`. A keyset with a disabled key and an enabled primary still yields a primitive set whose primary is the enabled key. The filter callback writes the start date, end date and type onto the fragment's filter object.